When a DSL node sets both a width (or height) and a margin, the margin step overwrites the node's own size with the parent's layout params. The declared width is silently lost. Setting a margin should keep the node's own width and height and apply only the margins.

In ViewDsl, the margin block reads parent.layoutParams. It wraps them in a new MarginLayoutParams, sets the margins, and assigns that to view.layoutParams. So the view ends up with a copy of the parent's width and height, not its own. The existing comment says as much: a width or height set above is lost whenever a margin is also set. The fix is to build the MarginLayoutParams from view.layoutParams. That copy keeps whatever width and height the node already set. I update the comments to match: margin now depends on the view having layout params, not the parent. If the view has none, the margin is still dropped silently, the same as before.

A test should nest a frame with an id inside a parent frame. It should set width(50) and a margin with four distinct values. Then it checks that the node's params are MarginLayoutParams with width 50, and that the left, top, right and bottom margins land in the right slots. The distinct values catch any mix-up in setMargins argument order.